In the "not complete" reason list, the remark field's listeners pile up as rows are recycled and rebound. Typing in one remark can then fire stale handlers bound to other options, writing text into the wrong option and refreshing the red dot and bottom button more than it should. Each field should react only for the option it currently shows.

Right now `bindInputField` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time a selected input option is bound. Nothing ever removes the previous one. Because the `EditText` lives in a recycled view holder, every rebind of a selected input option stacks another watcher. Each watcher captures the `option` from its own bind, so one keystroke runs all of them, writing the remark into old options and calling `activity.updateBottomButton()` repeatedly. Rows that rebind as hidden also keep their old watchers.

I keep the watcher in the `EditText`'s `tag` and, at the start of every bind, remove whatever watcher is stored there and clear the tag. This happens before the selected/input check, so hidden rows lose it too. I prefer this to adding a field on a custom holder, because it touches only this method. The cast uses `as?` in case the tag holds something else. The new watcher is still attached before `setText`, so restoring a saved remark still updates the dot and button. A test should rebind one holder across several options, type once, and check that only the current option changes and `updateBottomButton` runs once.